The withdrawal detail screen no longer builds against the rest of the app. Its imports point at scheduler, disposable, click-binding and base-activity packages that the project is moving away from, and it reads the logged-in user through an accessor style the login bean is dropping. Other activities, such as the share and settlement-account screens, are being moved to RxJava 3, RxAndroid and RxBinding 4, with the shared base activity under `app.camera`. This screen should match them, so it compiles and loads trade details exactly as before: same request fields, same signing, same thread handling.

Right now this activity extends a `BaseActivity` from the `base` package. It keeps its two subscriptions as `Disposable2`, runs the trade request on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The back button is wired through `ViewClicks.clicks(binding.imgBack)`. What these wrapper packages are is unclear, but the sibling activities are all moving off them at once. Each request parameter (`userId`, `orgId`, `corporationId`, `storeId`) and the `md5Key` used for the signature come from `LoginBean.getLoginBean()`. The share and settlement-account activities now read that as the property `LoginBean.loginBean`, so this file has to follow or it stops compiling.

I'll match what the other activities use and not invent a new local shim. The base class comes from `app.camera.BaseActivity`. The subscription fields become RxJava 3 `Disposable`. Scheduling is `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. Clicks use the RxBinding 4 Kotlin extension, so `binding.imgBack.clicks()` replaces the static helper. I could keep thin wrappers named like the old types, but then this screen would differ from the others for no benefit. The replacements match the old calls one for one, so the threading stays the same: network work on IO, results handled on the main thread.

The request itself must not change. The map keys, the `nonce_str` from `RandomUtils`, the URL-encoded `telNo` from `PrefsStore`, the `id` defaulting to an empty string when the intent has no `trade_id`, and the signature built from the JSON string plus `md5Key` all stay as they are. Only the way the bean is reached changes. I assume `loginBean` returns the same instance `getLoginBean()` did. That is probably true given how the other screens use it, but the bean's declaration still needs a look.

One thing needs care. The click chain calls `.throttle(...)` with a millisecond window, and the other screen uses `throttleFirst`. I need to check that the operator this file calls exists on the RxJava 3 `Observable` that `clicks()` returns, and adjust it if it doesn't. The old `Disposable2` fields also get disposed somewhere in the lifecycle, and those `isDisposed`/`dispose()` calls need to keep working against the new type. Other calls here, such as `TimestampProvider.timestamp()` and `AppLogger.debug`, differ from what the sibling files call. They still need a look so they resolve after the wider migration. The Gradle dependencies for RxJava 3, RxAndroid and RxBinding 4 also have to be present, which is outside this file.

A test should confirm the activity compiles. It should also check that loading a trade posts the same parameter set and signature as before, with the result delivered on the main thread and the loading dialog dismissed. Rapid back taps inside the throttle window should close the screen only once. Finally, leaving the screen should dispose both subscriptions.